The failure callback on our result callbacks is being renamed from onFailure to onError across the app. SearchViewModel still overrides onFailure in its three search callbacks. Once the interface changes, those overrides stop compiling. The view model needs to follow the new name without any change in what failures do.

SearchViewModel passes three anonymous callbacks to its search calls, and each overrides onFailure(String msg). The first builds the same add prompt it would offer for an empty result, using the typed name. The other two set the state back to UIState.ACTIVE and post an empty list to searchResults. The third also sets noResults to true. Other view models such as HelpdeskHomeViewModel, GoalPlanViewModel and ReporteeViewModel, plus callback classes like IssueCountCallback, are being renamed to onError together. So the callback type these anonymous classes implement probably now declares onError, and an onFailure annotated with @Override would no longer compile.

I only rename the three overrides and keep their bodies exactly as they are. I leave the failure-as-empty-result behaviour alone. I still need to check whether any other onFailure overrides remain in the project. A test should confirm that a failed search still posts ACTIVE and an empty result list, and still sets noResults where it does today.